The checkout screen no longer compiles against the current base view controller and the interfaces it implements. The shared base classes and the checkout source interface have changed their contracts, and the checkout controller still uses the old form. The screen must build again and behave as before. The keyboard should still resize the layout so the lower fields and the place order button stay reachable. Dragging the item list should still hide the keyboard. Warning messages should still show, and snackbars should still attach to the checkout coordinator layout.

The checkout controller overrides `layoutResId` and `snackbarCoordinatorLayout` as properties. The base view controller now expects the getter forms, `getLayoutResId()` and `getSnackbarCoordinatorLayout()`, the same way the other controllers being updated override `getLayoutResId()`. The checkout source interface now declares the shipping option stream as `Observable<ShippingCarrierOptionType?>`. The adapter's `shippingOptionSelected` is probably non-null. Kotlin treats the Observable type parameter as invariant, so the adapter stream cannot be returned as is. A `map { it }` widens it to the nullable type without changing what it emits.

`softInputMode` is the awkward member. Checkout overrides it as a property today, and I can't rely on that override being picked up under the new base contract. I'm keeping it as a plain `val` that still returns `SOFT_INPUT_ADJUST_RESIZE`. I set it on `activity.window` at the top of `onResume`. The window mode is shared by the whole activity, so a presented controller could change it. Applying it on every resume restores resize mode when checkout comes back into view, which matches the existing comment about refreshing the cart each time. It still needs a check that nothing else resets the mode after `onResume` runs.

The scroll filter compares against `SCROLL_STATE_TOUCH_SCROLL`, which is not a RecyclerView constant. The RecyclerView state that means the user is dragging is `SCROLL_STATE_DRAGGING`. That keeps the intent: the keyboard hides when the user drags the list, not while it settles or sits idle. For the warning message, I'm assigning `warningSign.text = it` instead of calling `setText(it)`. The value is a string, so the property assignment is the clearer form and behaves the same.

Other controllers need the same contract updates, for example the layout getter overrides and the renamed loading dialog. They change together with this one. Tests should check several things. The window's soft input mode is adjust-resize after `onResume`. The keyboard hides only on the dragging scroll state. A warning message makes the sign visible with that text. The shipping option stream still forwards the adapter's selections unchanged.